The string lookup methods on Resources have been renamed across the project, and the license refresh dialog still calls them by their old names, getMessage and getFormatted. The dialog should use the current names so the module builds against the updated resource API. The buttons, the headline and the text that depends on whether a serial number is present must read exactly as before. Users should see no difference.

LicenseRefreshDialog looks up every string it shows through Resources. When it sets up the buttons, it uses getMessage for the try-again, cancel and register-new labels, and getFormatted to wrap the register-new label in the "Actions.Ellipsify" pattern. When it lays out the panel, it uses getMessage for the headline. For the body it picks between two texts: a null or empty serial number gets TextNoSerial, and otherwise the serial is formatted into the Text key. The lookup API is moving to getText and formatText, and the other license dialog states are being moved to the new names at the same time. This class has to follow, or it stops compiling.

This is a straight rename with the same arguments and the same keys. I am not rewording any resource or changing the Strings.isNullOrEmpty check, so the serial-number branch behaves as it does today. I keep passing the key "Actions.Ellipsify" to formatText, not the resolved text. How other callers pass that pattern probably deserves a separate look. It is out of scope here. After the edit, any other remaining callers of getMessage or getFormatted in the project still need a search. A test should check three things: the button labels resolve to the same strings as before, the secondary label is still ellipsified, and the refresh-unchanged text shows the no-serial variant for both null and empty serials and the formatted variant otherwise.